The item-binding callback on AdapterItemBinder is being renamed from bindItem to onBindItem, so every implementer has to follow. TabHorizontalBinder still declares bindItem under @Override and will stop compiling. It should implement the renamed callback and keep its binding behaviour exactly as it is.

TabHorizontalBinder implements AdapterItemBinder for LocalMultiTabHorListModel.Item. Its binding method is marked @Override and is named bindItem. It takes the context, the holder, both positions, the item and the extra map. The body binds ItemTabHorizontalBinding through DataBindingUtil and reads a px_8 dimension from the fragment's resources. The interface method is probably being renamed to onBindItem; the other binders (Parent450Binder, SubBannerBinder, GridItemBinder, FindDiscoverFragment and more) are all moving to that name. Once that happens, this @Override no longer matches anything, and the class fails to build.

The fix is to rename the method only. The parameter list and the body stay as they are. I won't add a delegating bindItem alongside it, because the interface is moving wholesale and an extra method would just be dead code. Other implementers not in this file still need a check to confirm they move too. A test only needs to show that the project compiles and that a tab item still binds and renders as before.